In ScreenRecorderController's service connection callback, a local variable is named mRecordingPath. The m prefix in this codebase marks member fields, so the local looks like a field and misleads anyone reading the code. It should be named like a local, with behavior unchanged.

In the callback, once the binder gives us mService, the code builds the output path from Helper.getRecordingsFolder plus a couple of adjustValue pieces and System.currentTimeMillis(). It stores that path in a local called mRecordingPath and passes it to mService.startRecording along with Activity.RESULT_OK, mSettings and mCapturePermissionResult. Readers expect m-prefixed names to be fields, so the name implies state that does not exist. That gets more confusing because a recorder class elsewhere keeps its own mRecordingPath field.

I'm renaming it to recordingPath and updating the one place it is used, in the startRecording call. I'm not promoting it to a real field, because nothing else here needs the path after it is handed off. The expression that builds the path and the order of calls stay exactly as they are, so behavior is unchanged. No new test is needed: if it compiles and recording starts with the same kind of path, that is enough.